The map's long-press menu has buttons whose view ids do not describe what they do. For example, the button with id mapviewlpmenu_followauto_btn reads "Edit waypoints", and mapviewlpmenu_reverse_btn reads "Delete this route point". The existing tests check which rows are shown and which action id a click returns, but they never check what each button says. A label could drift away from the action the map performs and nobody would notice. I want a test that ties each button's visible text to the action it hands back, for the map, a route point and a mark. It should also cover the states where a button's label switches to "stop" wording.

The menu is opened with an Intent that carries LongpressType: 0 for the map, 1 for a route point with ItemGUID and RPIndex, and 2 for a mark with ItemGUID. Clicking a button returns a result carrying ItemClickedId. The existing test helpers open, click and shown already handle opening the menu, clicking, and reading row visibility. The existing assertions check action ids such as 14 for mapviewlpmenu_wxforlocation_btn, but not the button text. The id names are unclear and say little about the behaviour. The only guard worth having is that each label matches the action id. That id is probably consumed by MainActivity.handleLongPressAction on the map side.

I'll add a small helper, action(extras, button, text). It opens the menu on a fresh copy of the given Intent, so reusing onMap, onPoint or onMark across calls can't leak extras between them. It asserts the Button's text and then returns the clicked ItemClickedId. Each case then becomes one readable line pairing button, label and action. The alternative is to extend the existing per-scenario tests with extra text checks, but that would scatter the mapping. One table-like test states the whole contract in one place.

The fixtures come from manager: a route via addRoute and a mark via createWaypoint at the same coordinates. Some labels depend on state, and I want to pin those down too. "End navigation" (action 5 on mapviewlpmenu_edn_btn) needs an ActiveGUID pointing at the route. After manager.setFollowing(true), the map's followauto button should read "End waypoint editing" and still return 0. After manager.setNavigationWaypoint(mark), the mark's editwp button should read "Stop navigating to this mark" and return 9. I reset the navigation waypoint to null at the end so later tests don't inherit it. Whether following also needs resetting depends on how manager is set up per test, and I still need to check that.

On the route point the test should pin 3, 11, 4, 5 and 6, with the labels "Navigate from this point", "Delete this route point", "Edit route", "Activate route" and "Delete route". On the map it should pin 0 for "Edit waypoints" and 2 for "Navigate to a new mark here". On the mark it should pin 7, 8, 10 and 14, with "Navigate to this mark", "Select this mark for editing", "Delete this mark" and "Mark info". No production code needs to change. The test records the current label-to-action mapping, so any future relabel or renumber has to update both sides together.